The compass code in UICompass hands out bare integers for its direction states: 1 for left, 2 for right and 3 for straight. MainAct and other classes read those same numbers. Nothing in the code says what each number means, so a reader has to trace the callers to find out, and a typo in one place would break the slide logic without any warning. The direction results should be expressed through the project's shared named definitions, so the meaning is readable and stays consistent everywhere. Behaviour must not change.

Right now drawCompassDirect starts drawState at 1. It then sets it to 1 or 2 depending on the sign of realIncreaseBearing and which range increaseBearing falls in. When no slide is needed it sets 3 and leaves compassDrawCnt and firstBearingCnt alone. On the caller side, MainAct's compass field starts at 3, and its comment says only 1 and 2 start a slide. The meaning of these values lives only in comments and in how the numbers happen to be used.

The shared Define class is where the other magic numbers are being moved: handler messages, GPS states, road direction and resolution. So I'll import it here too and return Define.COMPASS_LEFT, COMPASS_RIGHT and COMPASS_STRAIGHT. I'm choosing these over constants local to UICompass because MainAct compares against the same values. Putting them in one place keeps the producer and the consumer in agreement. An enum would be cleaner still, but it would force a change to the int-based handler and field code. That is more than a renaming pass should touch.

The constants must hold the same values as before: left 1, right 2, straight 3. I still need to check that in Define. While I'm here, I'll simplify the ternary in the first-bearing check to isDraw = firstBearingCnt >= 0, which gives the same boolean. A test should feed bearings that land in each branch and confirm that the returned state equals the constant's old numeric value. It should also confirm that the straight case still leaves the counters untouched.